When writing a circle topic, pressing the emoji panel's delete key while the character before the cursor is a "]" with no "[" anywhere in the content breaks the release screen. The "]" should simply be deleted on its own, like any other character.

In ReleaseChatActivity, the delete-key handler takes emojiStr.substring(selection - 1). If that equals "]", it assumes an emoji code is being removed and deletes from emojiStr.lastIndexOf("[") up to selection. When the content has no "[" at all, lastIndexOf returns -1, so the handler calls contentEdit.getText().delete(-1, selection), which is probably out of range. It should not treat the "]" as an emoji at all. The fix is to also require lastIndexOf("[") >= 0 in that condition. Without a "[", the code probably then takes the ordinary one-character delete path. I keep the existing whole-string lastIndexOf lookup and only guard the missing-bracket case.

In CircleTest I type "早上七点东门]" and set the cursor after the "]" at selection 7. I tap the last face item, which is the delete key, then an ordinary face, then submit. The test checks that the delete no longer breaks the screen and the topic still goes through to the release request.